Getting a Glide request manager through GlideRequestManagers.getGlideRequestManager can crash with a ClassCastException whenever Glide hands back a plain request manager for the given context. Callers need a helper that always returns a working request manager for any context, so image loading never fails on the cast.

Right now getGlideRequestManager calls com.bumptech.glide.Glide.c(context).b(context) and casts the result to GlideRequestManager. The existing comment already warns that the cast holds only if the manager for that context is a GlideRequestManager; otherwise it throws. The helper's contract depends on a subtype it cannot guarantee, and the unclearly named c and b calls make that worse. I could try to make the manager always be the subtype, but that leaves the fragile cast in place. Returning com.bumptech.glide.RequestManager from Glide.with(context) removes the cast entirely and uses Glide's public entry point.

The return type widens from GlideRequestManager to RequestManager, so any caller relying on subtype-only methods will stop compiling. Each call site still needs a look. The class and method Javadoc should stop naming GlideRequestManager. A test should pin down that an ordinary context gets back a non-null RequestManager, with no exception.